The WeChat share tests reach the outgoing request's message payload through a field named `b`, which tells a reader nothing. Renaming that field to `message` would make the share assertions readable. The tests need to follow the rename so they still compile and pass.

Right now the POI detail share test clicks `rl_share_wx` and takes the last entry from `WXAPIFactory.sent`. That entry is of type `j`. The test then asserts on `sent.b.title` and on the `webpageUrl` of `sent.b.mediaObject`, cast to `WXWebpageObject`. The field `b` holds the share message, but its name is unclear. The request field is being renamed to `message`, so every test that reads `.b` has to change with it. Otherwise the tests stop compiling.

Keeping `b` as a deprecated alias would be the other option, but it leaves two names for the same thing. Updating every caller is cleaner. The same edit goes into ShareDialogTest, which also checks `description`, and into RouteDetailScreensTest, where the payload is a `WXTextObject`. Other references to `.b` on this type probably exist in the non-test code that builds the request and still need a look. The expected strings stay exactly as they are: the title "北京饭店,东长安街33号-来自【示例地图】" and the URL. That way the tests confirm the rename alone, with no change in behaviour.